In AppointmentActivity, a request can fail with a plain-text or non-JSON error body, such as an HTML error page or an empty or malformed response. When that happens the loading dialog never closes and the screen stays blocked. The dialog should close on every kind of failure, and the other activities need the same fix.

Both requests in AppointmentActivity use a JsonHttpResponseHandler. Each one overrides only the onFailure variant that receives a Throwable and a JSONObject errorResponse, and that is the only place it calls dialog.dismiss(). When the server returns something that is not a JSON object, the handler probably routes the failure to the overload that takes a String responseString instead. We never override that one, so the dialog stays on screen. There may also be a JSONArray failure variant that still needs checking.

I'll add the String overload to both handlers. It calls super and then dismisses the dialog, the same way the existing JSONObject override does. This matches the pattern the code already uses, and the same change is going into BalanceActivity, RechargeActivity and the other activities. Dismissing the dialog in a shared finish-style callback would be more general, but it would not follow the existing structure. A test should make the server return an HTML or empty body with an error status and check that the dialog is gone afterwards.